The rounded image view can only clip its content to a circle, which suits author pictures and avatars. Some places, such as cover or thumbnail images, need the same clipping but as a rectangle with rounded corners. Callers should be able to choose a corner radius for a view, and views that set none should still look circular.

Today the constructor installs a ViewOutlineProvider whose getOutline always calls setOval over the view's full width and height, and setClipToOutline(true) turns that into a circular crop. To support rounded rectangles I keep a cornerRadius field on the view. The provider reads it each time it runs. A negative value keeps the oval, and anything else uses setRoundRect with that radius. I start the field at -1 so every current user keeps the circle without any edits. Making a separate class would repeat the outline setup for a one-line difference, so I don't.

The outline is cached, so setting the radius alone would not redraw anything. The setter has to call invalidateOutline after storing the value. A radius of 0 gives square corners, which is a fair reading of the value. The new call sites that pass a radius still need a look, probably in pixels. A test should check that the default gives an oval, that a set radius gives a rounded rectangle, and that setting it later refreshes the outline.